The customer search fragment talks to its pull-to-refresh layout, its skeleton loader and Glide through short, unclear method and class names (c(), a(), f(...), J(...), g(...), b(3000), k(0), g0(new i_2())) that say nothing about what they do. Nobody can follow the paging and retry flow, or check it against the libraries' documented APIs. Please express these calls through the libraries' public, readable API names, the same way the sibling search and paging screens are moving. Behaviour must stay exactly the same: refresh, load-more, end-of-list handling, skeleton colour and avatar cropping.

Right now the fragment's showRetry calls c() and then a() on the SmartRefreshLayout. From where they sit, these stop the refresh and the load-more indicators once a page arrives. It then calls f(false) when adapter.getData().size() equals the page total, and f(true) otherwise. So f switches load-more on or off. In the setup code, J(...) takes a lambda that calls mPresenter.resetSearch(bizType, keyWord) and then b(3000). That makes J the refresh listener and b(3000) a delayed end of the refresh. g(...) takes a lambda that calls loadMoreSearch, so it is the load-more listener. The skeleton builder gets k(0) before adapter/load/show, which reads as the shimmer colour. The avatar load uses g0(new i_2()), a transform with a class name that tells a reader nothing. None of this is wrong in behaviour. The problem is that the names hide intent, so the paging logic can't be reviewed.

I plan to map each call to the library's named method. c() becomes finishRefresh() and a() becomes finishLoadMore(). f(...) becomes setEnableLoadMore(...). J and g become setOnRefreshListener and setOnLoadMoreListener. b(3000) becomes finishRefresh(3000), k(0) becomes color(0), and g0(new i_2()) becomes transform(new CenterCrop()), with the import switched to Glide's CenterCrop. The same translation appears in the sibling classes: the brand search fragment, the subscribe bottom popup and the Kotlin PageFragment. There c().a() turns into finishRefresh().finishLoadMore(), and f(hasMore()) turns into setEnableLoadMore(hasMore()). That cross-check gives me confidence that each mapping is right, and keeping the names the same everywhere means a reader learns them once.

I could wrap these calls in local helpers or just comment the short names. I won't. Helpers would add a layer that still sits on the unclear calls, and comments drift. The library already has self-describing names, so calling them directly is the smallest honest fix. I also keep the repeated findViewById casts rather than caching the view, so the change stays purely about naming and doesn't touch lifecycle behaviour.

A few things must hold exactly. The boolean direction of setEnableLoadMore has to stay: false only when the loaded size equals the total. For pages of 10, 10 and 5 with a total of 25, load-more turns off after the third page. The 3000 passed on refresh is a delay, not a flag, so it must stay on finishRefresh(3000). The skeleton colour stays 0. The transform must be the same crop class, or avatars will change shape. The page-1 branch in showRetry, which hides the skeleton before setList, is untouched. I'll also make sure no reference to the old i_2 import is left in the file. The other screens still need the same treatment where they're not done yet, so the build probably only compiles cleanly once they match.

For tests, I'd pin the observable behaviour. After a final page whose cumulative size equals the total, load-more is disabled, and on an earlier page it stays enabled. Pulling to refresh calls resetSearch with the same bizType and keyWord, and loading more calls loadMoreSearch with them. After a response, both indicators are finished. A UI check on the head image confirms the centre-crop scaling still applies.